The stroke-width test in DrawingViewTest renders the whole drawing view three separate times just to read three pixels from the same unchanged state. This wastes work and obscures that the checks concern one snapshot. The checks should read from a single rendering.

In the stroke-width test, after drawing one stroke with a width of 20, the test checks three pixels: blue at (80, 100), blue at (80, 108) and transparent at (80, 115). Each check calls render(view) afresh. That produces a new bitmap every time, even though nothing happens to the view between the three calls. It is wasteful, and it also hides the intent that all three assertions describe the same image. I'll capture the result once in a local Bitmap named drawn and read all three pixels from it, which means importing android.graphics.Bitmap.

I'm leaving the later render(view) calls alone. Those come after view.layout changes the height, so they have to render again to check that the strokes survive the resize. Reusing drawn there would silently test stale output. The assertions themselves, including the 20f stroke width and the pixel coordinates, stay exactly as they are, so the test pins down the same behaviour as before.